The permission tip dialog's Cancel and OK buttons sometimes dismiss the wrong dialog, or none at all, because they go through the shared static reference instead of the dialog the user tapped. Each button should close the dialog it belongs to, and the shared reference should only point to a dialog while it is showing.

Right now the Cancel and OK click handlers call instance.dismiss(), relying on the static instance field of PermissionTipDialog2. That field is set elsewhere, probably in a factory or show helper I still need to check. If a second dialog was created, or instance was never set or already cleared, tapping a button dismisses another dialog or throws a null pointer. I'll make both handlers call PermissionTipDialog2.this.dismiss() so each one acts on its own dialog. Cancel still calls listener.onCancel() before dismissing, and OK still dismisses first and then calls the listener or falls back to the settings page.

I also want instance to track the live dialog. I'll set it in onAttachedToWindow and clear it in onDetachedFromWindow, but only if it still equals this, so a newer dialog's reference isn't wiped. I'll check whether other code assigns instance too. A test should show two dialogs, tap one dialog's button, and confirm only that one closes and instance becomes null after detach.